In StudentLogin, getSaltString builds a six-digit random string, but its local names are confusing. The builder is called SALTCHARS and the digit source is SALTCHR. Rename them so a reader can tell the alphabet from the string being built, with no change in behaviour.

Today getSaltString keeps a StringBuilder named SALTCHARS and a String SALTCHR holding "1234567890". It loops until the builder's length reaches 6, picking each index as rnd.nextFloat() times the alphabet's length. The upper-case name SALTCHARS reads like a constant character set, yet it is the mutable output. That makes the loop condition and the append call misleading. I want the builder called salt and the digit string to take the name SALTCHARS, which fits what it holds.

This is a pure rename, so the result stays a six-character string of digits, built the same way and returned through saltStr. Other classes are getting similar local-name cleanups, and none of them touch this method. Because the names are local, nothing outside needs editing. A test only needs to check that the returned value has length 6 and contains only digits, which holds both before and after the rename.